The customize-camera activity's progress dialog field is getting a distinct name, like its sibling camera activities. The upload compress callback must keep dismissing that same dialog. Otherwise the callback no longer matches the activity, and the spinner may stay on screen after compression finishes.

Today `onResult` in `CustomizeCameraUploadCallback` dismisses `activity.progressDialog` through `ProgressDialogManager.dismissDialog` right away. That happens whether or not `activity.created` is set. Inside the created branch it dismisses the dialog again before building the result intent with `fileData` and `callback`. Both calls name the activity's old field. Once the activity carries the dialog as `progressDialog7`, both references have to move with it. The head-image callbacks move to `progressDialog8` and the edit-car listener moves to `progressDialog4` in the same way. I could add an accessor or keep an alias field on the activity, but that would split from how the siblings are handled. So I point both calls directly at `progressDialog7`.

I keep both dismiss calls as they are. The early call covers results that arrive after the activity is no longer marked created. The head-image picture callback null-checks its dialog before dismissing, but this callback does not. Whether `dismissDialog` tolerates null, and whether other callers of the old field remain, still needs a look. A test should check that after `onResult` the dialog the activity showed is dismissed, for both values of `created`.